The generated data-binding classes, such as VideoSkipBinding and its sibling layout bindings, call base-class hooks through short, unclear names (e, i, k, n, b1.g_2.m). They do not clearly conform to the standard androidx ViewDataBinding contract. I want these bindings to override and call the standard data-binding API so they read like normal generated bindings and can be maintained against the real library.

Right now VideoSkipBinding builds its bindings array through b1.g_2.m(root, 3, null, sViewsWithIds) and calls k() at the end of the constructor. It also overrides e(), i() and k(), and k() sets mDirtyFlags to 0x1 and then calls n(). From what these methods do, e() clears the dirty flags like executeBindings, i() reports pending work like hasPendingBindings, k() marks everything dirty like invalidateAll, and n() schedules a rebind like requestRebind. I plan to rename each one to its standard ViewDataBinding counterpart and to use mapBindings(null, root, 3, null, sViewsWithIds) for the array. The behaviour stays the same: the same single dirty bit, the same lock, the same clearing. This binding has no variables or observed fields, so it also needs the abstract setVariable and onFieldChange. Both just return false. The inline comment still mentions i(). I would refresh it, but that is cosmetic.

The same mapping has to be applied across the sibling bindings. MessageInputBinding changes the same way. The include-based bindings (TabsActivityBinding, MessageActivityBinding) also move to ViewDataBinding.IncludedLayouts with setIncludes, setContainedBinding, executeBindingsOn and getRoot(). VideoBaseBinding and the other base classes probably need to extend ViewDataBinding directly, which still needs a look. A test should inflate the layout and check that hasPendingBindings is true after construction. It should also check that it turns false after executeBindings, and that setVariable returns false for any id.